Several tests in FastDatingTest set up the same scenario: giulia02 asks marco01 for his contact by calling message_create.php with the same sender, recipient, phone number and distance. Today that long call is copied word for word into each test. If the fixture changes, every copy has to be found and edited, and a copy that gets out of step would quietly test something else. The test class should describe this standard incoming request once and name it, so the tests read more clearly and share one definition.

Three places call chiama("message_create.php", ...) with identical arguments: da giulia02, a marco01, contatto "+39 333 7654321", distanza "14.9 km". They are richiestaInArrivo_dopo18SecondiApreLaRichiesta, esci_chiudeOgniSchermata_eFermaIlControlloDeiMessaggi, and the rispondi helper. Each then relies on that message being the first one created, because rispondi sets richiesta_utente.objectId to "1" and later asserts objectId "1". The duplication hides that shared assumption and invites drift.

I'll pull the call into a small private helper, richiestaDiGiulia, next to rispondi. I'll give it a comment saying that giulia02 is asking marco01, who is the device, and that this produces message 1, so readers see why "1" appears later. I'm not adding parameters. Every current caller uses exactly these values, and a parameterised version would just move the noise around. The helper ignores the return value of chiama, which matches how all three call sites use it today.

There is no behaviour change. Each test still issues the same request at the same point, before avviaCerca, attendi or building the activity, so the order of events stays the same. Nothing outside this class needs to change. No new test is needed: the existing tests still have to pass unchanged, and that confirms the refactor kept the same fixture.